Group data in the app is described by more than one class. The request list adapter works with a group item from the model package, and other adapters use a group info class from the bean package. Each class names the same fields differently: head URL, avatar or logo for the picture, name and description for the text. This makes the list screens hard to keep consistent. Group data should come through one shared model with one set of accessor names, so every group-related list reads the logo, name and summary the same way. What users see on screen should stay the same.

Today RequestAdapter.getView casts each entry of activity.groupList to GroupItem and uses getHeadUrl() everywhere. That value decides whether the default personcard_group_default drawable is shown. It is also the key into activity.bitmapCache and the file name appended to StoragePaths.picturesDir when WelraFenApi.decode_pic is called. The other group adapters each depend on one of these classes and its accessors (getAvatar, getLogo, getName, getDescription). So the same concept is spread across several types with different names.

I am consolidating on com.welrafen.model.GroupInfo, with getGroupLogo, getGroupName and getGroupSummary as the canonical accessors. Here that means the import and the cast change, and every getHeadUrl() call becomes getGroupLogo(). I keep the repeated lookups as they are and do not pull the logo into a local variable. This is a rename, and leaving the branching untouched makes it easier to check that behaviour holds. The null, empty and literal "null" checks, the cache-miss conditions (missing entry, cleared soft reference, recycled bitmap) and storing even a failed decode in the cache all stay the same. One thing I need to confirm is that getGroupLogo on the model class returns the same string that getHeadUrl did. It must be the bare file name under picturesDir, not a full URL. Otherwise decoding would quietly fall back to the default drawable, and the cache keys would shift.

Other code must follow. AttentGroupAdapter, FansDetailAdapter, GroupAttentedAdapter and FiltrateGroupAdapter switch to the model GroupInfo and its accessors. So must whatever fills activity.groupList and activity.fans, and probably listeners such as AttentedGroupClickListener that take the item. The AttentGroupAdapter still calls isChecked(), so the model class probably needs that flag too. The JSON parsing that used to build GroupItem and the bean GroupInfo also needs a look, so that the logo, name and summary fields are filled. Once nothing references the old classes, they can probably go.

A test should bind a row in each of the three states and check the result. A null, empty or "null" logo should show the default drawable. A logo whose decode fails should show the default and leave an entry in the cache under that logo. A valid cached bitmap should be reused without decoding again.